The helper that wraps composable content for `ComposeView.setContent` is moving to a new class, and its old name is going away. `ProgramActivityCardView` still builds its optional tag through the old helper, so it must switch over with the rest of the app. The optional tag should keep rendering exactly as it does now.

Right now the constructor finds `R.id.tag_optional_rebrand`, casts it to `ComposeView`, and sets its content through `ComposableLambdas.create`. It passes the key -1580094558, an `OptionalTagContent` built from the context, and `true`. Other screens are moving to `b_2` for the same job: `LibraryWorkoutsFragment` and the button surface content call `b_2.c`, and some files build `b_2` directly. The cleanest fix is to call `b_2.c` here with the same key, the same content lambda and the same flag, and drop the `w0.ComposableLambdas` import. Only the factory changes, so the recompose identity stays the same. I am not adding a local wrapper, because no other call site keeps one.

The new imports of `fs.Unit` and `rs.Function0` sit next to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Java rejects two single-type imports with the same simple name, so that pairing needs a look before it compiles. A check should confirm that the card builds and the optional tag still appears with its content.